When the common app response comes back with no data, the assembly's app list still gets an entry, and that entry is null. Consumers of the list then see a phantom item. A null response should leave the list empty, and the list's element type should be non-nullable.

Today handleCommonAppResp takes a CommonDataResponse<AppInfoBean?>. It sets imitateScene through a safe call and then adds response.data unconditionally. So when data is null, the scene copy is skipped but a null still lands in assemblyInfoBean.appList. Downstream code copes with this elsewhere, for example the reporting path's filterNotNull. I want the null never to enter the list. I'll wrap the assignment and the add in response.data?.let, so a missing payload gives an empty list rather than a one-element list holding null. Narrowing the parameter to CommonDataResponse<AppInfoBean> matches the list becoming non-nullable in the view model.

Other places have to follow. The local list built for item type 51 becomes ArrayList<AppInfoBean>. The classification path stops casting to ArrayList<AppInfoBean?> and copies appInfoList.orEmpty() instead. The dealData branch should call handleCommonAppResp directly. Existing filterNotNull calls probably become redundant, but they are harmless. A test should check that null data gives an empty appList with type 50, and that non-null data gives a single entry carrying the view model's imitateScene.